When a DOM Document or Node is serialized back to a string through the DOMFacade getXML methods, characters outside ASCII can come out garbled. This happens when the platform's default charset differs from the encoding the XML transformer writes. The returned string should contain exactly the characters in the DOM, whatever the default charset of the JVM running it.

Both getXML overloads run a Transformer into a StreamResult over a ByteArrayOutputStream and then call baos.toString(). The transformer encodes its output to bytes. It probably uses UTF-8 unless an encoding output property is set, and neither method sets one here. toString() with no argument then decodes those bytes using the platform default charset. If that default is not the encoding the transformer used, accented or other non-ASCII text becomes mojibake. I could pass an explicit charset to toString, but it would have to match whatever the transformer chose. Setting OutputKeys.ENCODING as well would couple two settings that could drift apart. Writing into a StringWriter skips the byte round trip entirely. The transformer emits characters and we read them back unchanged, so no charset is involved.

The change covers both overloads the same way. The Document version still propagates exceptions. The Node version still swallows them and returns null. The XML declaration stays omitted, which matters because with a character writer the declaration could otherwise name an encoding that no longer applies. Closing a StringWriter does nothing, but keeping the close call is harmless. The ByteArrayOutputStream import gives way to StringWriter. A test should build a document with non-ASCII text, such as "é" or CJK characters, and assert that getXML returns it intact under a non-UTF-8 default charset.